The screens that set up push registration call the same two registration-manager operations under different names: starting the ID request, and recording registration state when the stored ID is empty. This tutorial screen should use the same names as the others, so every screen matches one manager API and reads the same way.

Today this screen checks `appSettings.hasDeviceVianaInfo()`. If `hasRegistrationId` is false, it logs and calls `registerForPush(this, registrationCallback)`. In the callback, an empty loaded ID leads to `startRegistration(context, 0, 1)`. Other activities do the same two things as `registerDevice`, `requestRegistration`, `initializeRegistration`, `register`, and a three-argument `registerDevice`. They are moving to `requestRegistrationId` and `storeRegistrationState`, so I rename both calls here and keep the arguments 0 and 1. I could add alias methods on the manager so old call sites keep compiling. I would rather not, because aliases keep the naming drift alive. The comment above the empty-ID branch says it "starts registration again". The new name suggests the call records state, so that comment probably needs rewording.

Behaviour should not change. The same guards decide when each call happens, the log text stays the same, and the arguments are identical. Elsewhere the callback method is becoming `onComplete`. I still need to check that this screen's `registrationCallback` override matches the interface. A test should check two things: with device info present and no registration ID, the request method gets this screen's callback; and an empty stored ID leads to the state call with 0 and 1.